The preference dialog listener and the preferences screen use vague names that hide what each setting is. The listener's class comment says mode 0 saves the "vod" format and mode 1 "goes through saveChoice". In fact mode 0 stores the VOD buffer profile and mode 1 stores a buffer preset. The fragment helpers these modes call have equally generic names. Anyone changing buffering or stream-format settings has to trace the code to learn which dialog does what. The names and comments should say plainly which setting each path handles, and behaviour should stay exactly the same.

The listener switches on `mode`. Mode 0 saves the picked value with `StringUtils.saveFormat` under the "vod" key. It then reads that value back with `StringUtils.readFormat` and passes it to `PreferencesFragment.setFormatSummary`, so the summary shows what was stored. Mode 1 first asks `runGuardedAction` whether to go ahead, passing a `PreferenceSummaryUpdater` built with 4. If it may, it calls the static `saveChoice` and then `setChoiceSummary`. Any other mode writes "stream_delivery_format" with `apply()`, shows the chosen value through `setDeliveryFormatSummary`, and dismisses its dialog. Every branch behaves correctly. The trouble is that "format", "choice" and "delivery format summary" say nothing about buffer profiles or presets, and the class comment repeats that vagueness.

I'll rename the fragment methods after the setting each one serves: `setBufferSummary`, `saveBufferPreset`, `showBufferProfileLabel` and `setStreamFormatLabel`. I'll also rewrite the class comment to match. I prefer renaming to only adding comments, because every other call site of these fragment methods inherits the clearer names, and comments drift away from code. I'll keep `StringUtils.saveFormat` and `readFormat` as they are. They are shared helpers, and renaming them is a separate decision. The same clean-up reaches the remote mapping key listener, whose header handlers become per-section toggles.

Nothing about control flow changes. Mode 0 must still show the read-back value, not the raw choice. Mode 1 must still go through `runGuardedAction`, and the third mode must still use `apply()`. Each method is renamed in the fragment and at every caller. Other callers probably exist, possibly `PreferenceSummaryUpdater`, so I need to search for stale references before building. A test should pin down that mode 0 still writes under "vod" and shows the read-back summary. It should check that mode 1 saves nothing when `runGuardedAction` returns false, and that the third mode stores "stream_delivery_format". In each case the dialog is dismissed when one exists.